When the server sends a limitMenu value that is null, empty or not a whole number, the table, queue and scan-queue handlers silently keep whatever limit was set before. A stale limit from an earlier session can then apply without anyone noticing. A bad value should fail visibly, consistently in every handler.

Right now the table-response branch of PromotionListCallback wraps Integer.parseInt(tableResponse.getLimitMenu()) in a try/catch that swallows NumberFormatException, leaving AppState.limitMenu untouched. The same pattern sits in ScreenResponseHandler and MainResponseHandler. The trouble is that a bad payload looks like success: the old limit carries over from whatever table or queue set it last. I could fall back to a fixed default instead of catching. But that invents a limit the server never sent, so I'd rather let the exception propagate and drop the catch in all three places together. For the queue path the model's getLimitMenu already maps an empty value to AppState.DEFAULT_LIMIT_MENU. Whether the table model does anything similar still needs a look.

Once parseInt can throw, ordering in the handler matters. AppState.menuLoading is set to false before the parse, so it stays false on failure. menuReloadRequired = false and the getInstance call with the cache reset come after it and won't run. I'll note that in the comment. In ScreenResponseHandler a throw means no result is set and the screen stays open. A test should pin down that a numeric string sets AppState.limitMenu. It should also check that a null, empty or non-numeric value throws NumberFormatException and leaves menuReloadRequired unchanged.